Our tests log in through the module screen helpers using a true/false "legal person" flag, which hides which account type the stub server actually gets. Logging in should belong to the stub backend and take the server's own user-type code, so each test states plainly whether it uses a personal or legal-person account.

Every test that needs a signed-in user calls ModuleScreens.logIn with a mobile number and a boolean. Almost all pass false, and TabsTest passes true for "13900000001" to get a legal-person 我的 page, since the main screen it opens next goes into a variable named legal. The boolean has to be mapped to the server's account type somewhere, and logging in is a backend concern rather than a screen helper. So I'm moving the call onto StubBackend, which tests already use for MOBILE and post. It takes the type code directly: 2 for the personal user (TabsTest's comment calls it "a personal user's 我的") and 1 for the legal one. I'm not keeping a boolean wrapper, because that would leave two ways to log in.

Every caller has to switch. That means the non-static imports in the hngovernment tests and the static logIn imports in CardActivityTest and ReceivingAddressActivityTest, and the latter also needs a StubBackend import. Whether ModuleScreens.logIn can go entirely still needs a check of any remaining callers. The tests should keep confirming that login leaves an access_token, which SystemSettingTest reads. TabsTest should keep confirming that type 1 shows the legal-person entries and type 2 shows the personal ones.